Tapping an image in a formatted message does nothing useful today. The click handler for that case points at a type that is not part of the adapter's real API. Image taps should reach the message adapter so the preview can open from the spot where the image is drawn.

HolderClickListener is one listener class that switches on actionId. Case 0 casts its target to FormattedMessageAdapter$2 and calls a static onImageClick on that type. Every other id opens a reactor profile in ReactionsListAdapter. The $2 name is unclear, and nothing usable seems to stand behind it. The real image-tap logic is the private onImageClick(holder, file, view) on FormattedMessageAdapter. That method reports the visible rect only when a clickListener is set.

My fix keeps the single dispatching listener. I won't split it into separate listener classes. FormattedMessageAdapter gets a package-level static onImageClick that takes the adapter and forwards to the private method. Case 0 then casts target to FormattedMessageAdapter and calls that entry. I also update the doc comment on slot types so it names FormattedMessageAdapter. Whoever builds the listener with actionId 0 probably has to pass the adapter itself, and that still needs a check. A test should confirm that an image tap reaches the adapter's clickListener, and that other ids still go to the reactor-profile path.